Video rendering through the texture view breaks intermittently. A binder's Surface can be garbage-collected before the player attaches to it, so attaching silently does nothing and playback shows no picture. Separately, when the SurfaceTexture has been taken over to keep playback alive, destroying the view still releases it. Both should leave playback rendering.

Today TextureSurfaceBinder wraps the SurfaceTexture in a new Surface and keeps only a WeakReference to it. Nothing else holds that Surface, so it can be collected at any point. When that happens, attachTo finds the reference empty and does nothing, even though the view is still alive. The comment in the binder says attachTo is a no-op once the view or surface is collected. Only the view side of that is intended. Separately, onSurfaceTextureDestroyed always releases a non-null SurfaceTexture. That is wrong when takeOverSurfaceTexture is set, because some other owner probably still needs the texture.

I'll give the binder a private final strong field for the Surface it creates. I'll keep the public surfaceRef and point it at that same object, since other code probably reads surfaceRef and I don't want to change that contract. The view stays weakly held, so a collected view still makes attachTo a no-op. In onSurfaceTextureDestroyed, I'll skip the texture release when takeOverSurfaceTexture is true and leave the handling of the view's own surface field as it is. Tests should check two things. First, a binder still attaches after forced GC while its view is alive. Second, destroying the view with takeover enabled does not release the SurfaceTexture.